The method in ZalteriaContactPageIndicator that builds the tab background StateListDrawable declares eight state arrays named myIntArray1 through myIntArray8. Those names say nothing about which combination of focused, pressed and selected each array stands for. To see which state gets the unpressed drawable and which gets the pressed one, a reader has to decode every sign in every array. Please give these arrays descriptive names that state their focus, press and selection combination. Rendering and behaviour must stay exactly the same. This is purely a readability cleanup so the selector logic can be checked at a glance.

The method creates two ColorDrawables. pressedState uses tabPressColor and unpressedState uses selectedTabColor. It then fills a StateListDrawable from eight int arrays. Each array lists state_focused, state_pressed and state_selected, either negated or not, so together they cover all eight combinations. Arrays with state_selected negated map to unpressedState, and arrays with state_selected positive map to pressedState. So selection alone decides which drawable is used. The names myIntArray1–8 hide that, which is the whole problem.

I'll name each array after its combination, using "idle" when the array negates both focused and pressed. That gives idleUnselected, idleSelected, focusedUnselected, focusedSelected, pressedUnselected, pressedSelected, focusedPressedUnselected and focusedPressedSelected. With these names, the addState calls read directly: every "Selected" name pairs with pressedState and every "Unselected" one with unpressedState. I did consider collapsing the table into two entries keyed only on state_selected, since the other flags don't change the outcome. But that changes how the StateListDrawable matches states, and this task is a rename only. I'll keep all eight entries, in the same order, with the same drawables.

Order matters in a StateListDrawable because the first matching entry wins. The rename must therefore leave the sequence of addState calls and the contents of each array untouched. I need to go through every array and confirm that its new name matches its signs exactly, especially the negations. A name that misdescribes its array would be worse than the old numbered names. The variables are local to this method, so nothing else in the project refers to them, and no other file needs to change.

No behaviour changes, so the existing tab appearance is the reference. If a test exists, it should check that the returned drawable resolves to the selectedTabColor drawable for each unselected combination and to the tabPressColor drawable for each selected combination, across focused and pressed variants.